This file imports the Media3 types `Format`, `Label`, `Consumer` and `Id3Decoder` from the relocated `io.bidmachine.media3` package. They should come from the standard `androidx.media3` packages instead, so the code builds against the regular AndroidX Media3 library and matches the sibling files that are being moved over too.

Right now the file pulls `Format`, `Label`, `Consumer` and `Id3Decoder` from `io.bidmachine.media3.common`, `io.bidmachine.media3.common.util` and `io.bidmachine.media3.extractor.metadata.id3`. Those relocated packages are being phased out in favour of `androidx.media3`. The other files in the same move swap their common, util, source and trackselection imports the same way. I only need to point these four imports at the matching `androidx.media3` paths. The simple names stay the same, so the code that uses them should not need to change, as long as the signatures line up.

I am not adding aliases or wrappers. A plain import swap keeps the change small. Some sibling files still import a few `io.bidmachine.media3.exoplayer` classes, for example the dash and hls ones. So I will leave any relocated import alone unless it has an `androidx` counterpart in the build. I still need to check that the project declares the `androidx.media3` common and extractor artifacts. A compile of this file is the real test.